The generated main-window class is cluttered with casts that do nothing: integer literals wrapped in (int), the window assigned to its own field through a cast, each component implementation cast to the field's interface type, layout results wrapped in (int), and the font size written as (float)9. The same noise appears in the other window class. The code is hard to read and review, and a needless cast can hide a real type mismatch. I want these classes reduced to plain assignments and calls, with exactly the same runtime behaviour: same countdown, same component layout and properties.

Right now the main window class (u4e3bu7a97u53e3, extending u7a97u53e3Impl) is full of casts. The field s starts as (int)(3). The timer handler computes IntegerVariant.getIntegerVariant(s).sub(ByteVariant...(1)).getInteger() and wraps that in (int). In $define, 主窗口 is set to (u7a97u53e3) this, and every component follows the same pattern: build the Impl against the window, call Objects.initializeProperties, then store it in the field through a cast to the interface type. The label's 左边, 顶边, 宽度 and 高度 each wrap a u7b97u672fu8fd0u7b97.取整(...) call in (int), and 字体大小 is passed (float)9.

None of these casts changes any value. A literal 3 is already an int. `this` is already a u7a97u53e3 because the class extends u7a97u53e3Impl, which presumably implements that interface. Each XxxImpl is presumably assignable to its field type, so those casts are plain upcasts. The problem is readability and review: a cast looks like a deliberate conversion, so every reader has to stop and check whether something is being narrowed. An upcast that would fail to compile without the cast would point to a real design problem, and the cast hides that. The sibling window class u7a97u53e31 has the same clutter on 地址, 包名, 窗口1 and its component assignments, so I am cleaning both together. The X5 kernel loader also passes the global context to initX5Environment through an E4Aapplication cast, and I am dropping that cast too.

I remove the casts outright. I considered keeping them and adding comments, but that keeps the noise and the hidden type assumptions. Changing field types or helper signatures is not needed: the existing types already line up, and the aim is to leave behaviour exactly as it is.

Each removal is only safe if certain return types hold, and I still need to confirm them. For the geometry setters, dropping (int) around 取整 compiles only if 取整 already returns int. If it returns long or double, the cast was a real narrowing and must stay. The same applies to getInteger() in the countdown. For 字体大小, passing 9 instead of (float)9 relies on int widening to float, which is exact for 9. But if 字体大小, or any of the geometry setters, has an int overload next to a float one, removing the cast would quietly select a different method. I need to check the overload sets on the label type before trusting the change. Every Impl class also has to actually implement its field's interface, or the assignments will not compile.

Nothing else should need to change. The countdown arithmetic, the 1000 ms 时钟周期, the layout factors (0.809, 1.025, 0.088 and the others) and every other label property stay as they are. Only the way the values are written changes. I am not touching the countdown logic itself.

A test should pin down that nothing moves. After a few timer ticks, s must equal 3 minus the number of ticks. For a fixed screen width, screen height and status-bar height, the label's left, top, width and height must match what the old code produced, for example a top of 1504 for the 1920/60 case described in the comments. The font size must still read back as 9. In the other window, 地址 and 包名 must hold the same strings as before, and the browser component must get the same geometry. A clean compile of both classes also confirms that every upcast really was redundant.